The camera screen works out its aspect ratio through a helper with an unclear name, `f_2.b`, imported from the `of` package. Nobody reading the code can tell what it does. The ratio should be computed in plain, readable Kotlin, and the fragment should drop its dependency on that opaque helper.

In onCreate, CameraFragment reads sceneConfig from its arguments. It then sets ratio from `f_2.b`, passing two values: widthRatio divided by heightRatio, and heightRatio divided by widthRatio. Judging by the arguments and how ratio is used, the call is meant to pick the larger of the two, so ratio is always at least 1 whatever the orientation. I am inferring that from the arguments and how ratio is used, so I should confirm it by checking `f_2.b` before replacing it. If it is a max, the standard library's coerceAtLeast says exactly that. Calling the first quotient with coerceAtLeast(second) keeps it a one-line expression with no extra import. kotlin.math.max would work too, but coerceAtLeast reads naturally here.

Edge cases stay as they are. A zero ratio component still gives Infinity or NaN from the float division, and the `!!` on sceneConfig still throws if the argument is missing. With the call gone, the `of.f_2` import becomes unused and should be deleted. Other files probably still use that helper, and I need to check them. A test should assert that 16:9 and 9:16 both yield 16/9, and that 1:1 yields 1.